The receipt presenter's method parameters have misleading names. `submitReceipt` calls its content argument `deletable` and its receipt id `orderId`, and `loadReceipts` calls its page number `receiptType`. The contract interface uses other wrong names again. Callers misread what to pass and can swap arguments without noticing. The names should match what each value is sent as, with behaviour unchanged.

Right now `submitReceipt(deletable, orderId, images)` puts `deletable` under "content", but only when it is non-empty. It always puts `orderId` under "id", even when that is null, and adds `images` as "imgs" only when non-empty. `loadReceipts(receiptType, pageSize)` sends `receiptType` as "pageNo". The contract declares the same methods as `loadReceipts(catId, status)` and `submitReceipt(receiptNo, remark, imageRelPath)`, and its docs describe filtering by catId and status, which the presenter does not do. All the arguments are positional Strings, so the wrong names only mislead people. The compiler cannot catch a swapped argument.

I rename the parameters after the request keys: `content`, `receiptId`, `images`, `pageNo`, `pageSize`. I do the same in the contract and fix its Javadoc for `loadReceipts`. The request maps and the empty-value checks stay exactly as they are. The sibling presenters with the same kind of mismatch, `submitReady` and `requestAfterSalesSubmit`, get the same treatment. The deletion doc in the contract still mentions catId and probably needs a look too. A test should check that the keys sent and the null/empty handling are unchanged.